The broker, stock and watchlist data-source interfaces have names that don't say what they serve. The broker contract is called AccountService, the stock one PortfolioService and the watchlist one QuoteApi. This makes the repositories, their Dagger factories and the local data sources hard to follow. Each contract should be named after the data it serves, with no change in behaviour.

BrokerRepositoryFactory takes two Provider<AccountService> and hands both services to BrokerRepository. That repository implements AccountService itself, wraps a remote and a local AccountService, and serves BrokerInfo through AccountService.BrokersCallback. Nothing about accounts is involved, so the name misleads anyone reading the broker path. StockRepositoryFactory with PortfolioService has the same problem, and so does WatchlistRepositoryFactory with QuoteApi. I'm renaming the interfaces to BrokerSource, StockSource and WatchlistSource and moving each file to match. I'm not adding a new interface next to the old one, because a second name for the same contract would only add confusion.

In this factory the field, constructor, create and newInstance types change, and the import changes with them. The argument order and the positional hand-off to BrokerRepository stay exactly as they are. Everything that refers to the nested BrokersCallback also has to follow: BrokerRepository, BrokerLocalDataSource and the anonymous callback in BrokerListPresenter. The remote broker source and any Dagger modules that bind these types probably need the same update and still need a look. Since this is a pure rename, the main check is that everything compiles. A useful test would confirm that newInstance still wires its first argument as the remote source and its second as the local one.